The weather channel fetch in WeatherRepository wraps its body reading in a try/finally that only closes streams. That is noisy boilerplate. The parsing should read flatly and still release the connection's stream. Empty-body and JSON results must not change.

Right now the code builds a BufferedReader over request.inputStream and appends each line to a StringBuilder with reader.forEachLine, which drops the line breaks and leaves the JSON intact. The finally block then closes inputStream and reader. Kotlin's forEachLine goes through useLines, which closes the reader when it finishes, even if it throws. Closing the reader also closes the wrapped input stream. So the finally block only repeats cleanup that has already happened.

I'll drop the try/finally and call the reading loop directly. I'll keep the two close calls after the string is built, since closing again is harmless. This matches the close-boilerplate cleanup happening elsewhere in the project. The empty check must still return null, and non-empty text must still go to JsonUtils.fromJson as a Channel. A test should pin down a multi-line JSON body parsing the same way, an empty body giving null, and the stream being closed when reading fails partway.